Tapping agree on a new-friend request can crash or silently lose the server's reply. The background request may finish and post its result before the row's result handler exists. The reply should always be handled, so the row updates reliably.

In NewFriendAdapter's agree click listener, a worker thread is created and started immediately. Only afterwards is mHandler reassigned to a new Handler that updates agreeHolder. The worker's run ends by calling mHandler.sendEmptyMessage(1). If the request returns quickly, that call hits whatever mHandler held before: null on the first click, which probably throws a NullPointerException, or a previous row's handler, which would then touch the wrong row's views. This is a plain ordering race between the worker and the main thread.

The smallest fix is to keep the thread in a local variable and start it only after mHandler is assigned. That keeps the rest of the structure intact. The same pattern exists in the other adapters and activities, and they need the same reordering. Moving handler creation ahead of the thread would also work, but deferring start is the least invasive change. A test should show that a near-instant response still reaches the freshly created handler and updates the tapped row.